The Dagger modules in the updates feature and its sibling features still use leftover names: provider methods called manifestModel, parameters like storageManager, manifestAdapter, manifestView and vepNetwork. These names mislead anyone reading the wiring. Each name should say what the thing actually is, consistently across every module.

In UpdatesModule, view takes a PreferencesManager named storageManager and an UpdatesAdapter named manifestAdapter. The model provider is called manifestModel even though it returns UpdatesModel. presenter takes manifestView and manifestModel. The same manifestModel method name shows up in the Landing, Domestic, International, arrival and departure modules. Several places also call the AppNetwork parameter vepNetwork. These names are unclear; nothing in them relates to updates. I'll rename the provider to model and the parameters to preferencesManager, adapter, view and model, which matches the style HomeModule already uses for its model method.

Renaming a @Provides method is not purely cosmetic. Dagger derives the generated factory name from it, so DomesticArrivalModule_ManifestModelFactory becomes DomesticArrivalModule_ModelFactory. The generated components also follow the new names, for example modelProvider and appNetworkProvider. Any generated code that is checked in has to be regenerated or updated to match. The generated DaggerUpdatesComponent calls appComponent.appNetwork(), so the AppComponent accessor formerly named vepNetwork probably has to be renamed too, along with anything else that calls it. Constructor argument order stays the same, so behaviour should not change. A clean build, plus a check that each screen still gets its presenter injected, should confirm that.